When a page is re-rendered with the same bitmap already shown in one of its image views, the app recycles that bitmap and then tries to draw it, which crashes or shows a blank page. Separately, tapping a hotspot opens its popup in the wrong corner, because the quadrant is chosen from stored page coordinates rather than where the hotspot actually sits on screen. Both should behave correctly.

In PageLayout's bitmap-setting code, each branch (the default page, landscape left into bg1, landscape right into bg2) takes the view's current BitmapDrawable bitmap into temp. It then calls setImageBitmap with the new bitmap and recycles temp whenever it is non-null. The comment says this ordering keeps the view from ever holding a recycled bitmap. That is false when the caller passes the very bitmap already displayed, for example from a cache: temp and bitmap are the same object, so we recycle what we just set. The fix is to recycle only when temp is non-null and is not the same reference as bitmap, in all three branches, and to update the comment to match. I keep the reference comparison rather than moving recycling to a cache owner, because that would touch other code that still needs a look. A test should set the same bitmap twice on each layout type and assert it is not recycled, and that a different bitmap does recycle the old one.

In the hotspot click handler, fx and fy come from zFocus.getX1()/getY1(). Those are probably page coordinates, not screen coordinates. They get compared against height / 2 (and likely width) to pick quadrant 0–3. I use v.getLeft() and v.getTop() instead, since the clicked view's position inside this layout is what decides where the popup fits.